The undo click handler, like several other button handlers, reads GameMenuLayout.gameHelper into a local SoundPlayer that it never uses, because playSound is called statically on SoundPlayer. The unused local adds noise and an unneeded dependency on GameMenuLayout. The sound behaviour must stay exactly the same.

In UndoClickListener2.onClick there are two branches. When owner.game.mode > 0 it plays limitSound. Otherwise it plays jumpSound if owner.game.boardState.moveNumber > 0. Before each sound it assigns GameMenuLayout.gameHelper to a local named gameHelper. That local is never read, because the call is SoundPlayer.playSound(...), which is a static call. So the locals do nothing. They only make it look as if the sound depends on that helper instance. I'll drop both declarations and keep the static calls, the conditions and the order of the calls as they are.

The same pattern shows up in the rewind, forward, take-back and default-action listeners and in the problem board code. Some of those call hc.playSound through the instance, so they have to move to the static form. There is nothing to test beyond the listener playing the same sound under the same conditions. Reading the static field had no side effects, so removing it changes no behaviour.